The splash screen no longer builds against the rest of the app. It declares its base class with the type arguments in the opposite order from other screens such as the main screen. It drives the loading animation through single-letter calls whose meaning is unclear. It also reaches the ad manager through an instance getter. The splash should compile and still behave as before: play the loading animation, pause, resume and stop it with the screen's lifecycle, set up ads, and hand off to the main screen.

SplashActivity extends BaseActivity<SplashVM, ActivitySplashBinding>, but MainActivity extends BaseActivity<ActivityMainBinding, MainVM>. So the base class takes the binding first and the view model second, and the splash has them swapped. I reorder them to match. getViewModelClass already returns Class<SplashVM>, so it stays as it is. The binding now exposes the Lottie view as splashAnimation and has an inflate method, so binding.splashAnimation is the right field to use.

The animation calls d(), a(), c() and e() are unclear names. From where they sit in the lifecycle they mean play in initView2, cancel in onDestroy, pause in onPause and resume in onResume. I replace them with LottieAnimationView's playAnimation, cancelAnimation, pauseAnimation and resumeAnimation. MainActivity makes the same move for its guide-hand animations, which keeps the screens consistent. The order stays the same: cancel runs before super.onDestroy, pause before super.onPause, and resume before super.onResume.

Java code such as AdStrategy reads AdManager2.prefKey directly, and MainActivity calls AdManager2.isAdAvailable without an instance. That suggests AdManager2 is a single object, so I use it directly instead of calling getInstance(). I could add a getInstance() shim, but that would leave two ways to reach the same thing. AdManager3.getInstance() returns whatever the initializer stored, and I still need to check that it is never null by the time the splash runs. Everything else stays the same: the empty onBackPressed, the two ensureInitialized calls, lastShowTime being reset to 0, and the A/B test delay, which depends on manager.mode and an empty value stored under prefKey. A test should check that the animation starts on open, that pause and resume follow the lifecycle, that the animation is cancelled on destroy, and that the longer delay applies only in AB_TEST mode when nothing is stored yet.